The quick-insert menu defines its block kinds and entries on its own, apart from the editor's Markdown command set and its display items. The two lists can drift apart. The menu should use the editor's single definition, so that the menu and the editor always agree on which blocks exist.

Today this file declares its own MarkdownKind enum, with headings 1 to 3, the lists, checklist, quote, code block, divider, table, callout, wikilink, image and date. It also has a MarkdownShortcut data class that holds kind, label and syntax. The editor package already has MarkdownCommand and QuickInsertDisplayItem, which hold a command, a label and probably the syntax too. That gives two sources of truth. I plan to turn MarkdownKind into a typealias for app.editor.MarkdownCommand. That keeps every caller that names MarkdownKind compiling, which I prefer over renaming all usages now.

I also want MarkdownShortcut to subclass QuickInsertDisplayItem instead of copying its fields. That requires opening up the Java class by dropping its final modifier. Making MarkdownShortcut an ordinary class means it loses the data-class equals, copy and componentN. I still need to check whether any caller uses those, and whether every old enum constant name exists in MarkdownCommand. Tests should check that a MarkdownShortcut exposes the kind, label and syntax it was built with, and that the menu's entries resolve against MarkdownCommand.